In the transition panel, picking a transition, swapping it for another, changing its length, applying it to all gaps, or setting it back to none should each be exactly one undo step. Today a swap probably gets split into separate steps, a remove and a bind, so one undo does not bring back the transition that was there before, and undo and redo do not walk cleanly back and forth through what the user did. Users expect every change in the panel to be undone and redone whole, in order. This needs a test that covers the full sequence.

Today `applyTransition` in the transition panel runs a `RemoveTransitionAction` for the bound transition and then calls `lane.bindTransitionEffect` for the new one. Those are probably two history entries, so one undo after a swap leaves the gap in a half state instead of restoring the previous transition. I'm reworking the fragment so each call executes one `Action` of type `BIND_TRANSITION`. Its undo puts back the earlier options and duration at the same gap, and `tryMerge` returns false. That change needs a test that pins down the behaviour the user sees, not the mechanism.

In the panel test I'm adding `eachTransitionChangeIsOneUndoStep`. It opens the panel, waits for five items and takes the main lane. It records a snapshot after each action: tap item 3, tap item 4, set the seek bar to 19 and call `onStopTrackingTouch`, click `tv_apply_all`, tap item 0 (none), then confirm with `iv_certain`. It then undoes from the second-to-last snapshot down to the first, checking the lane against each, and redoes forward the same way. That proves every action is one step in both directions. Items 3 and 4 are chosen on purpose. The existing test relies on its own transition not being downloaded yet, so this test must not download that one first.

To compare states I need a readable form of the lane's transitions. A small `transitions` helper writes each effect as effect id, `@`, the `from` gap and `/` duration. I also assert one snapshot exactly, the one after the seek bar change: "1100000000000000221_4@0/2000 ". That guards against the snapshots all being empty or identical, which would let the undo/redo loop pass trivially. The undo button lookup from the existing test (find views by text, click the first, idle the main looper) moves into a `press(textId)` helper, so both tests share it and redo uses it too.

One edge case is "none". The fragment's `setTransition` removes every transition whose `from` equals the gap before binding. It reports a change only if something was removed or bound. So undoing the "none" step has to rebind what was there. The snapshot walk covers that. Redo after a full undo checks that `redo` reapplies the same options and duration, not whatever the panel holds at that moment.